The bounds-reading step in GalleryAdapter's getView uses generic names, options1 and bitmap1, that hide what the values are for. They should have descriptive names so readers see at once that only image dimensions are read and the returned bitmap is null. Behaviour must stay the same.

In getView, the adapter builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeFile on the item's path. It then takes outWidth and outHeight to size the WebView. With that flag the returned Bitmap is null, so bitmap1 holds nothing useful. The numbered names suggest there is a second options object or bitmap somewhere, which makes the code harder to follow. I'm renaming them to boundsOptions and decoded. I also update the comment so it refers to the new name. I could delete the unused variable outright, but I keep the decodeFile call and its assignment so the change is a pure rename with no behaviour change.

picWidth and outHeight still come from the same fields, and the display-width scaling below them stays as it is. Other files in this change may reference related names, so I still need to check them for consistency. A test isn't really warranted. At most, confirming the WebView width for a sample GIF is unchanged would pin this down.